On the home screen, picking another season in the season drop-down does not change what the feed shows, so choosing 2023/24 does nothing useful. Choosing a season should reload both the World Cup timeline and the race list for that season.

The home feed has a season drop-down, season_name, but the timeline and competition rows seem to stay on one season whatever is picked. The results server returns seasons, and the season data test has to change its order so that 2324 comes before 2425 and the current season is last rather than first. The home fragment probably reads the list assuming the first entry is current, or the selection is never passed on to the feed's loading, so changing it has no effect. I need to confirm which before making the fix.

The likely fix makes the feed watch the chosen season and reload from it, instead of reordering the list to keep the first-is-current assumption. The new UI test picks "2023/24" and waits until there is a single TimelineViewModel whose every timeline item has a seasonEvent id starting "BT2324SWRL" and every CompetitionItem has a raceId starting "BT2324". Both lists must also be non-empty, so an empty feed cannot pass the check.